Each Robolectric screen test repeats the same setup and cleanup. It starts the fake backend before the class, counts the users, and drops whatever users were added after the class. Each test also reaches the backend through `Backend.start()`. This boilerplate is copied into every screen test, which makes new tests tedious to write and easy to get wrong. It also lets the classes drift apart. The shared backend lifecycle, user cleanup and screen helpers should live in one place that screen tests pick up without repeating any of it.

Right now TouristsLoginActivityTest has a static `sUsers` count. A `@BeforeClass` method calls `Backend.start()` and records `Screens.users()`, and an `@AfterClass` method calls `Screens.dropUsersFrom(sUsers)`. The test itself calls static helpers such as `Screens.nextStartedClass()` and `Screens.users()`, and it reaches the backend again through `Backend.start().findUser(...)`. LoginActivityTest, WelComeActivityTest and PerfectInformationActivityTest carry the same block almost word for word.

I am turning `Screens` into a base class that these tests extend. It takes over the backend start and the user cleanup, and it exposes the backend as `sBackend`. The helpers become inherited methods, so the tests drop the `Screens.` prefix along with the `Backend` and JUnit class-annotation imports. The `picture` helper in PerfectInformationActivityTest probably moves up as well, since that class loses its Bitmap and File imports. I chose a base class over a JUnit rule because the helpers already live on `Screens`, and extending it gives both the lifecycle and unqualified helper calls in one step.

One point needs care. The tourist test used to assert `sUsers + 1`, which is the count taken once per class. With that baseline gone, I take a local `users()` count right before building the activity and assert `users + 1` after the click. That makes the check independent of whatever earlier tests in the class added. The test still has to pin down that MainActivity starts next, that exactly one user is created, that the backend stores sex 2 for the current token, and that the full-base-info flag is set. I still need to confirm that the base class's lifecycle hooks run under RobolectricTestRunner, and that the cleanup still removes users added during the class.